The registration request sent by the login and registration screens has no way to carry a username. The request message currently holds register type, third-party ids and tokens, mail, phone, password, codes, avatar, source, channel, device details, adid, idfv and the adjust JSON, and nothing else. The server side now accepts a username as string field 18 of the register request. The client should be able to set a username on the request it builds, read it back, clear it, and have it serialized. Without it, users cannot choose a name at sign-up.

The Java class holds two lite protobuf messages, `UserRegisterReq` and `UserRegisterRes`. The header comment lists the proto layout behind them. Today the request stops at field 17, `adjustJson`. Its private constructor initialises every string field to the empty string. Each string field has a private setter, a clearer and a bytes setter on the message. The `Builder` wraps those with `copyOnWrite()`. Serialization runs through `dynamicMethod`, which hands `newMessageInfo` an objects array of field names and an info string describing the fields. The login code probably fills one shared `UserRegisterReq.Builder` across screens and posts the built request to the register call. So a username needs to go on that builder like every other field.

Adding `username` as field 18 means following the pattern of the existing string fields exactly. The message gets `USERNAME_FIELD_NUMBER`, a `username_` field set to "" in the constructor, and `getUsername`/`getUsernameBytes` on both the message and the `UserRegisterReqOrBuilder` interface. The private `setUsername`, `clearUsername` and `setUsernameBytes` match their neighbours: a null value fails on the `getClass()` call, bytes go through `checkByteStringIsUtf8`, and clearing restores the default instance's value. The `Builder` gets public counterparts that call `copyOnWrite()` and return `this`.

The part that really matters is the message-info table. The lite runtime reads fields by position. "username_" has to be appended to the objects array after "adjustJson_". The info string's field count, its maximum field number and its per-field entries all have to be extended so that field 18 is recorded as a UTF-8-checked string. If I only add accessors and leave the table alone, the setter compiles and works, but the value is never written or parsed, and nothing flags it. A test has to cover that. I could hand-write serialization instead, but that breaks from how every other field in the file works. Regenerating the whole file is also not an option, because the file is deliberately kept as Java: its profile is the hand-kept `LoginRegisterInfo`.

That hand-kept profile matters in `UserRegisterRes`'s profile merge. It currently builds with `LoginRegisterInfo.newBuilder(profile_)`. I'll switch it to `newBuilder().mergeFrom(profile_).mergeFrom(value)`, which gives the same merged result but relies only on the plain builder and `mergeFrom`. The header says that builder is `LoginRegisterInfoBuilder`, so that is probably the safer surface to depend on. The response's fields themselves don't change.

While I'm in the file, I'll add the standard `@@protoc_insertion_point` comments for interface_extends, message_implements, builder_implements, builder_scope, class_scope and outer_class_scope to both messages and the outer class, and update the header's proto comment to list `string username = 18`. These are comments only. Callers that want to send a username, probably the shared request builder used by the login state, still need a look to actually set it. Without that, the field stays empty and is simply omitted on the wire.

A test should build a request with a username, serialize it, parse it back, and check that `getUsername()` round-trips, along with an unrelated field such as `adjustJson`. That confirms field order wasn't disturbed. It should also check that an unset username leaves the bytes identical to a request without one, that `clearUsername` resets to "", and that `setUsernameBytes` with invalid UTF-8 is rejected. For the response, merging a profile into an existing non-default profile should still combine both.